When the service starts, it cleans up duplicate login rows in GprsClients, but nothing checks which of a user's logins survives. A user with two logins should keep the most recent one. Without a test, a regression could silently log users out of their current device.

AuthenticationRepository has a cleanLoginDuplicate method that runs on start-up and removes extra GprsClients rows for the same UserName. The rule that matters is that the row with the latest LoggedOnTime stays. Right now nothing in RestRulesTest pins that down, so a careless rewrite of the delete query could keep the oldest row or drop both. I'm only adding a test here, no production code, so I'll still need to look at how cleanLoginDuplicate picks rows to be sure it already behaves this way.

The test inserts two rows for one user name made unique with a UUID, so it doesn't clash with other data. One row has LoggedOnTime an hour in the past with DeviceId 'old', the other has NOW() with 'new'. After running cleanLoginDuplicate on a fresh repository, I read GROUP_CONCAT(DeviceId) for that user. A value of exactly "new" shows the newest row is kept and the older one is gone.